The pager tests read the adapter's current post through an explicit `(JSONObject)` cast everywhere they touch it. Examples are checking which post is in view, waiting for a scroll to land on a given `_id`, and comparing the video path or sound file. The casts add noise to long assertion chains and hide what each line checks. They also suggest that `currentPost` is loosely typed when the tests treat it as a JSON object. The tests should read the current post directly, with the same behaviour and the same assertions, so they are easier to read and maintain.

Throughout the pager tests, every read of `currentPost` is wrapped as `((JSONObject) adapter.currentPost)` before calling `getString`. This happens in the hashtag pager test, where the first shown post is compared to `second` and the later scroll waits for "gone". It happens again in the comments test waiting for `closed`, the sound pager delete test, the GIF failure test, the broadcast refresh test, the main feed test and the notification video test. The adapters reached this way are `ForYouVideoAdapter` through `activity.adapter` and `feedHost.adapter`, plus the `postAdapter` and `videoAdapter` fields on the other activities.

No production code changes alongside this. Dropping the casts only compiles if `currentPost` is already declared as `JSONObject`, or a subtype, on every adapter these tests reach. So the casts are probably redundant leftovers from when the field was more loosely typed. Before touching anything I check the declaration on each adapter class involved. If any of them still declares it as `Object`, the cast has to stay there, or the declaration becomes a separate piece of work.

The lighter option would be to keep the casts and accept the noise, since they do no harm at runtime. I prefer removing them. The redundant cast makes readers think the type is uncertain, and it buries the `_id` being checked inside extra parentheses in lambdas like the ones passed to `until(...)`. Adding a small helper that returns the current post's id is another option, but it adds a new name for a one-step read. Plain field access is clearer and matches how the tests already use `adapter.current`.

The edits are purely syntactic. The lambdas still poll the same field and still call `getString("_id")`, `getString("medium_video")` and so on. A `JSONException` thrown inside `until` or the assertions behaves as before. In the hashtag test, the local `shown` variable keeps its `JSONObject` type and is simply assigned without the cast. The imports stay as they are, because `JSONObject` is still used for `shown` and for parsing the `objvideo` extra in the main feed test.

Every occurrence in the file should be handled at once so the style stays consistent. That means the two in the hashtag test, one each in the comments, GIF, broadcast and notification tests, two in the sound delete test and three in the main feed test. Nothing outside this file needs to change. If a compile error shows up, it means one adapter's field type differs, and I look at that adapter rather than putting the cast back blindly.

No new test is needed, because the assertions themselves do not change. Running the whole pager test class again is the check that matters. It should show that each scroll still settles on the expected post, and that deleting or hiding a post still moves `currentPost` to the next one (`other`, `older`). The server-message toasts ("Video not found", "Fail") should still appear as before. Compilation on its own also confirms that `currentPost` has the type the tests now rely on.